Persisting a user profile calls `getMillis()` on the user's modified time. That accessor belongs to a date type the codebase is moving away from, so `InsertUser` no longer fits the `Calendar`-style timestamp API. The stored "profile.lastmodified" value must stay the same epoch-millisecond number that the rest of the app reads back.

In `InsertUser`, the user's pro flag, id, last-modified time, unit preferences and activation state go into prefs. The modified value is read with `user.modified.getMillis()`. Other call sites in the same move now use `timeInMillis`: the body-metric repositories, `UserSyncTask`'s comparison of remote and local `modified`, and `DownloadNotifications`. So `modified` is probably a `java.util.Calendar`, or at least exposes `timeInMillis`. I'll make the matching one-line switch here and keep `putLong2` and the "profile.lastmodified" key untouched. Wrapping the value in a converter instead would only hide the type change.

Both accessors should give milliseconds since the epoch, so the stored number should not shift, but I still want to check that. `UserSyncTask` compares these millis to decide whether the local profile is pushed, so any unit drift would flip sync direction. A test should insert a user with a known modified instant and assert that "profile.lastmodified" holds exactly that millisecond value.